Screens in the app still pad their content for system bars using Insetter's older padding helper, which is deprecated. Move these inset call sites onto the library's current API. Layouts must keep the same inset behaviour they have today, with status and navigation bars handled as before.

In the full-screen video bottom sheet, the first child of the sheet currently calls applySystemWindowInsetsToPadding(bottom = false). The comment above that call says the child gets top and side inset padding so content sits below the system bars. The same old helper is used across many fragments: MesraDealsFragment, AutoTopupFragment, MembershipTierFragment, the receipt screens, ParkingDetailFragment and others. I want one consistent replacement everywhere, the applyInsetter DSL. Rewriting each call by hand with raw WindowInsets listeners would duplicate logic and drift between screens.

In each call I scope the insets to type(navigationBars = true, statusBars = true) and keep the same padding sides as before. Here that is padding(bottom = false). The old call used system-window insets, which roughly cover the status and navigation bars. Cutouts and the IME are the edge cases where behaviour might differ, so those are worth a look on devices with them. Every file that imports the old helper needs the new import, including files not yet updated. A UI check should confirm the sheet's content still clears the status bar and side navigation bars without adding bottom padding.